Each plugin test under the shaman bank tests builds its own world the same way. It reads goals-reached.txt, appends its fixed lines and then the test's own, loads the world, loads the plugin and starts it through PluginManager. Several tests also repeat the same stream code to turn inventories or queued bank windows into strings for assertions. The copies can drift apart, and they bury what each test actually sets up. I want that setup and formatting in one place, with each test keeping its own world lines and assertions exactly as they are.

Today PorcineQuestTest.start reads src/test/resources/goals-reached.txt into an ArrayList. It appends the Draynor tile, skills and bank items, then the caller's own lines, and passes the result to WorldExample.loadWorld and loadPlugin. It then gets AccBuilderShamans from the injector and starts it with PluginManager. The same block, with different fixed lines, sits in KourendQuestTaskTest, BankingTaskTest and CookingBankScriptTest. Those last two also return the Client instead of the plugin. The assertions repeat small streams too: the inventory mapped to "idxquantity" with distinct(), and bank windows mapped either to "quantity offset limit" or to "quantityxoffset@limit".

I'll add a shared test helper in the same package. Its start takes the class's fixed lines plus varargs for the test's own lines, keeping the order of goals, then fixed, then own. The world comes from Static.getClient(), since the loaded world is what the client static holds after start. Next to it go carried(world), orders(windows) and windows(windows), which reproduce the existing formats exactly. The two window formats stay separate because the expected strings in the tests differ, for example "954 1 9000" against "12625x60@14000". Merging them would mean rewriting expectations, which I don't want. A startAtBank with a Draynor booth constant should help the other tests that stand at that bank.

In PorcineQuestTest, start still takes a List<String> because its callers pass one. It passes the fixed list plus own.toArray(new String[0]) as the varargs. The inventory assertion becomes carried(world). The bankItems check becomes orders(PorcineQuest.bankItems), which probably needs bankItems to be a List<Window> in this package. With that, the Injector, WorldExample, Files, Path, ArrayList, Collectors and PluginManager imports go away, and so does Static if nothing else here uses it. I'll check that before removing it. The other test classes follow the same pattern, and BankingTaskTest and CookingBankScriptTest keep returning a Client through world().

Nothing about behaviour should change, so the tests themselves are the check. Every expected list stays byte-for-byte the same, so any difference in line order or string format shows up as a failure. One edge case is the distinct() in carried. The Kourend test depends on it and counts duplicate stacks separately with its own filters, so the helper must keep it.